In the clock bean's custom serialization, the local holding the time zone has one name when it is written (tz) and another when it is read back (ztz). The write and read paths should use the same clear name, so readers can see the two sides mirror each other. Behaviour must stay exactly as it is.

Today LBMClock's write side calls getTimeZone, keeps the result in a local named tz and writes tz.toString() with writeUTF. The read side builds a new LBMTimeZone named ztz, sets its zone field from readUTF and passes it to setTimeZone. The two names differ and neither says much, so a reader has trouble matching the write and read paths when checking that field order lines up. I'll give both locals the same descriptive name, savedZone. Each is local to its own method, so nothing clashes. Other BeanInfo classes are getting the same kind of naming cleanup (iconKey, nullCount and similar), so this fits that pass.

This is a rename only. The bytes written, their order, the read sequence, and the calls to serializeCommonProperties and deSerializeCommonProperties, including the serializedBean flag, all stay as they are. That keeps stored clocks readable. No callers change. A round-trip test that writes a clock and reads it back should still give the same time zone string and time format, which pins down that the stream format has not shifted.